The static click and result handlers on PacksFragmentTab1 have inconsistent, verbose "on…Click" names, and the shared dispatch listeners carry dead branches that point at other screens. The pack-tab handlers should be renamed consistently and every call site should keep compiling and behaving the same.

PackDeleteClickListener picks its branch by a switch. Its default branch forwards the delete-dialog confirm to PacksFragmentTab1.onDeletePackConfirmClick, casting the target, the binding and the pack. The rename on the fragment turns that method into deleteConfirm, so this call has to follow. The casts and argument order stay exactly as they are, and so does the HelpDialog branch. I'm only renaming here and keeping the switch, because the listener still serves more than one action.

The same rename goes through the other dispatchers that call PacksFragmentTab1: the dialog, pack and result-observer listeners, and TabUpdateRunnable. Any other caller of the old names still needs a look, or the build breaks. Behaviour must not change. A test should check that a click on the default index still reaches the delete-confirm handler with the same binding and pack.